The Discovery home screen offers only two entries today: industry-recommended contacts and activities the user has joined. Several discovery features exist elsewhere in the app but have no way in from this screen: nearby (city) contacts, industry contacts, advanced people search, hot groups, the supply/demand plaza and recent exhibitions. Add entries for these so users can find them all from one Discovery page.

DiscoveryHomeActivity builds its content LinearLayout and attaches a TouchStateListener to record whether the user is touching the page. It then calls addEntry twice, once per destination. Each call takes a string resource for the title and the activity class to open. The screen is missing the other discovery destinations. The helper already does the job of making a button and starting the target, so I only need more addEntry calls. A new layout or menu structure is not needed. The hot groups screen is in the jmessage chat group package, so it needs an import. The other targets are probably in this package, but I still need to confirm that CityUserListActivity, IndustryUserListActivity, AdvancedPeopleSearchUserListActivity, SDRPlazaActivity and RecentMeetingListActivity resolve without imports.

Other files have to change too. The new string resources discovery_city_users, discovery_industry_users, discovery_people_search, discovery_groups, discovery_sdr_plaza and discovery_recent_meetings must be defined. Each target activity must be declared in the manifest, or tapping its entry will crash. Some targets may expect intent extras, such as a city or industry, and addEntry probably passes none, so I need to check that. I'll update the class comment to list the wider scope. A test should check that there are eight entries in the stated order and that each one launches the right activity.